Setting a click listener on the RecyclerView adapter has no effect on rows whose holders already exist. Those rows keep calling the old listener or nothing at all. Clicks should always reach whatever listener the adapter holds at the moment of the click, no matter when it was set.

Right now onCreateViewHolder passes the adapter's onItemClickListener field into the BaseViewHolder constructor, and the holder keeps that reference. If setOnItemClickListener is called after the first layout pass, which is common when the listener is wired up after the adapter is attached, the existing holders still hold the earlier value, often null. Those rows then ignore clicks until their holders are recreated. The code comment already admits that limitation.

I'll give each holder a small forwarding OnItemClickListener<D> instead of the field's current value. It reads the adapter's onItemClickListener at click time and does nothing while it is null. This keeps BaseViewHolder's constructor and how it handles clicks unchanged, so I don't need to add a setter to the holder or walk the live holders. The list is still captured at creation, so I leave that part and its comment alone. A test should create holders, then set a listener, perform a click, and check that the new listener gets the entity and position. A click with no listener set should not crash.